The coroutine that posts prayer reminders and the daily summary notification returns its "nothing to report" result through an unclear alias, x2.j_2.a, rather than Kotlin's own Unit value. The rest of the app is moving to the standard Kotlin runtime types, and this class should match so it reads plainly and stays consistent with the other coroutine bodies and UI lambdas. Behaviour must not change: the same notifications, the same early exits and the same return value semantics.

PrayerReminderCoroutine finishes its work in several places. These are the daily summary branch after notifying id 9999, the default branch of the alert-type switch, the skip when the prayer is already marked PRAYED for a non-NORMAL, non-ADHAN alert, and the normal end after manager.notify. Each of these returns x2.j_2.a. The h entry point also passes x2.j_2.a into invokeSuspend as the initial result. That value is probably the Unit singleton under an unclear name. The callers only care that the coroutine returns a non-suspended completion value.

I plan to import kotlin.Unit and use Unit.INSTANCE in every one of those spots, including the argument in h. I could keep the alias and only add a comment, but the sibling classes are being switched the same way. CityConfirmedCoroutine, CitySelectedCoroutine, NoOpAction and the UI item bodies now return Unit.INSTANCE, and the city coroutines now take Ref.ObjectRef. If this class kept the old alias, it would be the odd one out. Mixing the two names could also hide a real mismatch if they ever stopped being the same object. I still need to check that x2.j_2.a really is kotlin.Unit's instance, because any code that compares the result by identity would break if it is not.

The edge cases are every early return. None of them may be missed, so no path returns the old value while the others return the new one. A test should run invokeSuspend for the summary branch, the already-prayed skip, an unknown type and a normal reminder. Each should return Unit.INSTANCE and post the same notifications as before, with the same ids. Other callers that still reference x2.j_2 elsewhere need a search too.